When registering for push messages, the app saves the registration ID and clears the pending user ID even if sending them to our server fails. After that, the app believes it is registered and never tries again, so the server never learns about that device and it gets no notifications. The app should only treat registration as done once the server has accepted it, and retry otherwise.

Right now the background registration task gets the regid from GCM, reads the user ID from prefs, and calls sendRegistrationIdToBackend. It then stores the registration ID and removes PROPERTY_USERID unconditionally. sendRegistrationIdToBackend posts GameIndex and the IDs, checks whether the status is HTTP_OK, and only logs SEND_OK or SEND_Fail. Nothing reaches the caller, so a non-OK response or a swallowed exception inside the method still counts as success. Since the stored registration ID is probably what later skips re-registration, one failed send leaves the device permanently unknown to the server.

The simplest fix with the least disruption is to record the outcome in an instance field. I reset it to false at the start of sendRegistrationIdToBackend and set it true only on HTTP_OK. The caller then persists the regid and clears the user ID only when that field is true. That way an exception in the method or a bad status leaves both untouched, and the next startup tries again. Changing the method to return a boolean would be cleaner, but the field keeps the signature unchanged for any other caller. That is worth a quick check. The field is only read right after the call on the same thread, so the shared state is acceptable here. A test should stub a non-200 response and assert nothing is stored and PROPERTY_USERID remains. A 200 response should store the ID and remove the user ID.